Field-tag descriptors across our encoders and writers are built with several differently named tag builders (FieldTagBuilder, ProtoFieldBuilder, ProtoTagBuilder). We want one shared builder used everywhere, so tag construction reads the same in every writer and cannot drift apart.

ErrorOptionsWriter builds two descriptors in its static block. For each one it takes a FieldSpec.Builder, makes a FieldTagBuilder, sets the tag, and attaches the built tag with withProperty. errorCode gets tag 1 and options gets tag 2, which is the reverse of EventWriter. The same job is done elsewhere by ProtoFieldBuilder, which uses tag(), and by ProtoTagBuilder, which uses setTag(). Three names doing one job is confusing. Moving every site onto the shared DescriptorBuilder in app.telemetry removes that.

In this class only the builder type changes. The setTag calls, the numbers 1 and 2, the field names and the FieldSpec chain all stay exactly as they are. The tags must not be copied from EventWriter, because each writer numbers its own fields. Some files in app.barcode need an explicit import of DescriptorBuilder. Whether this class needs one, and whether DescriptorBuilder offers the tag() method that RequestStatsEncoder and ErrorCodeEncoder3 call on it, both still need a look. A test should check that ErrorOptionsWriter's encoded output still uses tag 1 for errorCode and tag 2 for options.